We are moving the project to the newer BaseRecyclerViewAdapterHelper library, and the adapters built on BaseQuickAdapter no longer compile. BaseViewHolder is imported from its old package. The adapters also reach the protected mContext field, and some call the old setBackgroundRes helper on the view holder. None of these exist in the same form in the new version. The recharge-center diamond dialog adapter has to build against the upgraded library and look exactly as it does today. That covers prices with the yuan suffix, selected versus unselected colours, and the bonus badge text and visibility.

The adapter currently imports BaseViewHolder from com.chad.library.adapter.base, and it uses mContext inside the bind method for four things: appending the yuan string to the price, looking up the selected and unselected text colours, and composing the a_gift and drill text around the extra-coin count. After the library upgrade, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. The context is reached through getContext() and not through a protected field, so this file fails to compile on both counts.

The smallest fix is to point the import at the new package and replace each mContext reference with getContext(). I could cache the context in a local or keep my own field set in the constructor. But getContext() is what the base class offers now, and the sibling adapters (PayListDialogAdapter, SignInAdapter, CheckInAdapter, LoveFundAdapter) are being moved the same way. Keeping one pattern across them is worth more than saving a few calls. This class extends the raw BaseQuickAdapter type. I'm leaving that alone, since generics are outside this migration and the typed siblings don't need it here. Other adapters also use setBackgroundRes, which becomes setBackgroundResource. This file calls setBackgroundResource on plain views directly, so nothing there changes.

The behaviour has to stay the same. The selected and unselected branches each still set the background and both text colours, so recycled rows don't keep stale styling. The badge still goes INVISIBLE, not GONE, when getExtraCoins() is 0. getContext() is probably only valid once the adapter is attached to a RecyclerView, but binding only happens after that, so it should be fine. A check should bind one selected row and one unselected row, with and without extra coins. It should confirm the price suffix, the colours, the badge visibility and the composed gift text.